Publishing a dynamic (post) on the friends circle has several problems. After a failed or finished upload, the publish button stays disabled and the spinner can keep running when some photos fail. Every post is tagged with the placeholder location text "添加位置" even if the user picked no location. A draft topic that is resumed loses its earlier contents. Posting should recover cleanly and keep real data.

Right now hideProgress() calls ViewUtil.enableView(publishButton, false). So hiding the spinner leaves the button disabled, and the user can't retry. It should enable the button. In the partial photo-upload failure branch, the code re-enables the button and shows "部分照片上传失败!", but it never stops the loading view or its animation. Calling hideProgress() there fixes that. Since hideProgress now enables the button itself, the explicit enableView call just before it is redundant but harmless, so I'll leave it.

The locality is always set to the literal "添加位置", which is the button's placeholder label, not a location. I'll use locationView's text only when locationView.isSelected(), and an empty string otherwise. I should check that selection is actually toggled wherever the location gets picked.

In the topic setup, the branch that creates a NewTopic has no else. When that branch isn't taken, topic keeps whatever it held before instead of the saved draft. I'll assign CirclesRuntime.mNewTopic there, but it is probably worth confirming it is non-null on that path, since topic.getPhotos() is called right after.

Tests should cover three things: the button is re-enabled after a partial upload failure, the locality is empty when no location is selected, and a resumed draft keeps its photos.